In the request job list screen, the boolean that decides whether to re-query the server on resume is called `isFirst`. That name reads as the opposite of what it tracks, because it becomes true after the first pause. The field should be renamed so its meaning is clear to the next maintainer. Behaviour must stay exactly the same.

Right now `isFirst` starts false and is set to true in `onPause`. `onResume` calls `initQuery` only when it is true. So the first resume keeps the list passed in through the intent, and every resume after a pause fetches fresh data. The doc comment above the field already says this: it stays false until the first onPause. The name contradicts both the comment and the logic. Anyone reading `if (isFirst) initQuery()` would assume the query runs on the first resume. I'm renaming it to `hasPaused`, which matches what the flag records, and I'm leaving the logic alone. I considered inverting the flag to something like `isFirstResume` that starts true, but that means flipping the initial value and both conditions, which adds risk for no gain.

The field is package-private, so other code in the same package could refer to it. I need to search the project for remaining uses of `isFirst` on this class and rename them too. No behaviour changes, so existing tests should hold. If I add one, it should check that the first resume doesn't query and that a resume after a pause does.